The face-analyse tests move forward by sleeping fixed amounts of time (half a second or a second) after each click or page switch, then assume the next screen or list row is already there. If a dialog, result page, view-pager child or RecyclerView row is slow to appear, they fail on a null holder or an empty `single()`. When things are fast, they waste time. The tests should wait exactly until the thing they are about to use exists, so they are both reliable and no slower than needed. The same treatment is going into the other UI test classes.

Right now the helpers and tests in this class click something and then call `runFor(500)` or `runFor(1000)`. After that they reach straight for the result. `openHistory` clicks `view_history` and then takes `shown().filterIsInstance<HistoryDialogFragment>().single()`. The history-to-result helper clicks the first row and expects a `FaceAnalyseResultFragment`. The dress/hair test switches `view_pager` and immediately wants the `HairstyleGuideFragment`'s view. It then switches back and pulls `findViewHolderForAdapterPosition(0)!!` from the dress list. The save-dress test does the same with a 500 ms pause. Every one of these pauses is a guess about how long fragment transactions, ViewPager2 child creation and RecyclerView layout take.

The root cause is that the tests express a duration rather than the condition they actually depend on. The project already has `runUntil`, which other tests use for RecyclerView holders. So I'll replace each `runFor` with a `runUntil` on the exact precondition of the next line:
- the history dialog being shown;
- position 0 having a view holder;
- the result fragment being shown;
- a `HairstyleGuideFragment` existing in `result.childFragmentManager` with a non-null view;
- the `SubscribeFragment` appearing.

I prefer this to bumping the timeouts. Longer sleeps only move the flake, and they slow every run.

A few edge cases need care. For the hairstyle page, the fragment's presence in the child manager isn't enough, because `requireView()` follows. That is why the condition also checks `it.view != null`. For the dress list, I'll hoist the RecyclerView into a local `dressRows`. That way the wait and the click read the same view instead of looking it up twice. After switching `currentItem` back to 0, the dress fragment already exists, so waiting on the row holder is the right signal. The final click on `view_btn` then waits for `SubscribeFragment` before the existing `assertTrue`. That assertion stays as documentation even though the wait already implies it. In the saving test there is no trailing sleep to replace. The wait only goes before the click, and the later polling on the DAO is left as it is.

The other test classes (ResultAnimal, PetRewards, PetFragment, CameraSticker) get the same conversion. Where `runFor` stops being used, its import goes. CameraStickerTest still keeps one `runFor(500)` after a sticker click, so its import stays there. In this file I should check whether any `runFor` call remains elsewhere before touching the import. If none remain, the import should go to avoid an unused-import warning.

What the tests should pin down is unchanged behaviour: history rows open the result page, dress and hairstyle lists show the expected ids, a locked dress opens subscribe, and saving a dress writes a result path. Only the synchronization changes. Each `runUntil` must fail loudly if its condition never becomes true, rather than hang. Whether `runUntil` has its own timeout still needs a look.